In parseAction, the Uri built from the incoming string is stored in a local named `build`, which reads like a builder rather than a parsed URI. The code's behavior should stay exactly the same, but the name should say what the value is, so the deep-link handling is easier to follow.

Right now parseAction returns early when the string lacks the action or productIdentifier markers. Otherwise it parses uriStr with Uri.parse and reads the "action" and "productIdentifier" query parameters from the result. It logs both values and then checks whether action equals "purchaseIntent". The trouble is the variable name `build`. It suggests a Uri.Builder, or something still being put together, but the value is a finished, parsed Uri. I'll rename it to `uri`. That says exactly what it holds and matches the plain, descriptive names being used in the other classes touched alongside this one.

The rename stays inside this one method. The variable is local, so no other code can refer to it. The calls to getQueryParameter, the log text, the early-return guard and the "purchaseIntent" comparison all stay exactly as they are. There's no behavior to pin down with a new test. Any existing test that feeds a purchaseIntent URI through parseAction should keep passing unchanged, and a successful compile is the main check.